The timer view's accessor for how long the exam has been running is named getSpeedTime, which says nothing about what it returns. Its doc says it returns the seconds run so far. Callers in the question screen read it as elapsed time for the answer sheet, the submit call and the time-up path. The name should state that it returns elapsed seconds, so callers are not misled.

TimerTextView exposes the elapsed count as getSpeedTime(), and it simply returns the elapsed field. In QuestionFragment, three places read it when countDown is not null. Opening the answer sheet stores it in ExamState.getMain().elapsedTime. Submitting passes it to presenter.startSubmitPaper as the speed argument, falling back to 0 without a timer. The timeUp branch stores it in elapsedTime before setting currentCode to 7. "Speed" is misleading because the value is a duration in seconds, not a rate. I am renaming the method to getElapsedSeconds so the unit and meaning sit in the name.

This is a pure rename. The returned value, the null checks and the 0 fallback all stay as they are. I am keeping the local variable speed and the presenter parameter unchanged, because renaming those widens the scope into the presenter's API. Every other caller of getSpeedTime across the project still needs a search and update, or it will not compile. No behaviour changes, so a test only needs to confirm that a running timer's getElapsedSeconds matches the value passed to startSubmitPaper and stored in elapsedTime.